The request-body builder in EnterNewPassword and several sibling screens (OTP, forgot password, login, register, profile OTP) is misspelled "CreateJspn". The typo makes the code harder to read and search. Rename it to the correct spelling consistently across all these activities, with no change in behavior.

In EnterNewPassword, the public method CreateJspn reads the mobile number from the intent and builds the JSONObject that the background task posts to the set_password endpoint through WebUtils.getPostResponce. The name is simply a typo for "Json", and the same misspelling appears in OTPView, ForgetPassword, OTPProfile, LoginActivity and RegisterActivity. In each of those, the builder is defined in the activity and called from doInBackground. I rename every definition and every call site together to CreateJson. Renaming only some of them would leave the codebase inconsistent, and a missed call site would fail to compile.

Each method is public, so I still need to search the project for any other caller, such as another class or a test, that uses the old name. The method bodies, the JSON keys and the endpoints stay as they are, so runtime behavior should not change. A test only needs to confirm that each CreateJson returns the same keys and values that CreateJspn returned for the same inputs.